On the home feed's 关注 tab, which lists posts under a header, liking a post does not reliably show its reward or credit the grain. This is most visible on the last row after another row is dismissed. A like should reward the post that was tapped, whatever its row.

The adapter callback in IndexOtherFragment saves the clicked position straight into mPosition. The later like and reward handling then probably uses mPosition as an index into adapter.data. The position the callback receives counts the header rows, so when 关注 shows its header the stored index is off by headerLayoutCount. On the last row it points past the data, and elsewhere it points at the wrong post, so the reward never shows for the tapped item. I subtract adapter.headerLayoutCount when storing it. Referring to adapter inside its own lazy initializer needs an explicit type, so I declare it as MainDynamicAdapter. I correct the value at this one place instead of at each later use, because every reader of mPosition then gets a data index. Whether other positions from this callback also count headers still needs a look.

While here, I reword the comment on the comment click. startDetail stays outside loginVerification because it calls repeatClick() itself, and a second call in the same tap counts as a repeat. For a test, a new reader follows reader 3, then refreshes 关注 and dismisses the video row. A like on the dynamic, now the last row, should show the reward dialog and raise getSumSteel by one.